The live-room user-operation test drives the user card and the manage menu by calling performClick directly on views. That skips what a real touch goes through, so the test can pass even when the name row, the "more" button or the 邀请上麦 entry cannot actually be tapped by a user. The test should press these controls the way a finger would, so a passing run shows the invite flow really works for users.

Right now the test opens the online list, finds the TextView whose text is 路人甲, and calls performClick on it. It then calls performClick on iv_user_info_more in the card and on tvManage in the LiveUserOperationDialog. performClick runs the click listener no matter whether the view is visible, enabled, covered by another view, or whether a parent steals the touch. So the test checks that the listeners are wired, not that a user can reach them. That gap matters most here, because these controls sit in stacked dialogs, with the card over the online list and the menu over the card.

AppTestKit already has tap, and the test uses AppTestKit helpers everywhere else: views, idleUntil, shown, texts. I'll call AppTestKit.tap at all three points rather than write my own touch-event code in this test. I still need to check what tap does, probably sending a touch down and up at the view's centre through its window, so that it fails when the touch does not reach the target. The waits stay as they are. The test still waits for tvManage to be shown before tapping it, and still waits until the card dialog is showing with iv_user_info_more present.

The test's assertions do not change. It still expects a live.mike.invite event naming OTHER and the menu closing afterwards. What it now pins down is that the name row opens the card under a real tap, that "more" opens the menu, and that tapping the manage row sends the invite. If a dialog window has not been laid out yet when tap runs, the tap may miss its target, which is another reason to keep the idle waits before each tap.